In the medicine detail screen, both the western-medicine and the herbal-medicine result handlers hold the returned prescription in a local variable named pointModel. The name suggests a point or score model and does not describe what the object is, which makes these handlers confusing to read and maintain. The variable should have a name that says it is a medicine record. Nothing the user sees should change: the same list, department, doctor, fee and remark handling must stay exactly as it is today.

Both result handlers in PMMedicineDetailActivity read the response's data into a local called pointModel. In the western branch it is a PMWesMedMedicineVo, and in the herbal branch a PMHerbalMedicineVo. Its details list goes into a new adapter on lv_listview, and its deptName, doctorName, totalFee and feeName fill the matching text views. The western branch then hides rl_remark. The herbal branch makes tv_remark INVISIBLE when usage equals "0" and VISIBLE otherwise, sets its text to usage, and shows rl_remark. The only problem is the name. pointModel looks like it was carried over from some other screen and does not say that the object is a medicine record.

I'll name the local medicineVo in both handlers. It follows the Vo suffix on both types and works for either branch. A type-specific name such as westernVo or herbalVo is possible, but the two locals live in separate scopes, and one shared name keeps the handlers parallel, so I prefer it. Other files in this same cleanup get the same treatment, replacing numbered or misspelled names like intent1, toPass2, view1 and lenght, so this fits that pattern.

Every use of the variable has to be renamed within its own handler. In the western branch that is the details read and the four setText calls. In the herbal branch it is those plus the "0".equals check and the tv_remark.setText call. If I miss one, the code won't compile, which is the main safeguard. The "0".equals(...) form must stay as it is, because it keeps a null usage from throwing and sends null to the VISIBLE branch, as the comment says. The statue == 1 and data != null guards, and the rl_remark visibility calls, are untouched.

Behaviour does not change, so no new test is strictly needed. If there are tests for these handlers, they should still show the same values for department, doctor, total and fee name, plus the list adapter. The western branch should still hide the remark row. In the herbal branch, a usage of "0" should make the remark text invisible while the row stays visible, and any other value, including null, should leave the text visible.